Several method parameters and locals have names that mislead or don't follow Java conventions. Examples are `parseWidth`/`parseHeight` for plain dimensions, a capitalised `Url`, `mBookID`/`mtypeFace` on a bitmap provider, a parameter named after its own type, `eventBuilder`, and a misspelled `messsage`. Readers can't trust what these names say. Rename them to clear, conventional names without changing any behaviour.

In this provider implementation, every method simply forwards its arguments unchanged to `reader()`. Only the parameter names are wrong. `getBitmapWH` calls its dimensions `parseWidth` and `parseHeight`, though nothing is parsed. One `getBitmapWH_BgGL` overload takes a capitalised `Url`. The other overload takes `mBookID` and `mtypeFace`. The `m` prefix suggests fields, and `mtypeFace` sits in the slot that the String overload calls `bgType` and that is passed to `createBgGL` in that same position. So I'll use `width`/`height`, `url`, `bookId` and `bgType`. I'm leaving the `m`-prefixed RectF names alone to keep this pass small.

Java parameter names don't affect overload resolution or binary compatibility, so callers need no changes. I'll rename the `IBitmapMgrProvider` declarations to match so the interface and the implementation read the same. The same cleanup covers `DownloadRequest.getSavePath`, the `ChannelFragment.Item` constructor (which now assigns through `this.`), `SentryReporter` and the `PrivacyDialogs` locals.

The point to check is that each renamed reference inside a body points to the right new name. In particular, each `setSpan` index must stay with its own span. No new tests are needed beyond a compile and the existing behaviour staying as it is.